Sorting a GFF/GTF file by position fails when the output is given as a bare file name with no directory part, such as a name relative to the working folder. It should simply write the sorted file into the current working directory, just as it does for full paths.

In GXFSort the external-sort setup picks a temp folder with outFile.getParentFile().getAbsoluteFile(). For a File built from a bare name, getParentFile() returns null, so the call on it throws a NullPointerException before any sorting happens. The fix is to turn the file absolute first and then take its parent: outFile.getAbsoluteFile().getParentFile(). The absolute form of a bare name always has a parent folder, here the working directory. Temp files then sit next to the output, as they do now for paths that include a directory.

I could special-case null and fall back to the system temp folder. But that would move the temp files away from the output in just this one case, so the one-line reorder is cleaner. In GxfJobsTest I'll sort the shuffled input by position into a bare-named file. The test checks the result has 9 lines and deletes the file in a finally block so the working folder stays clean.